Cutting or copying text that mixes emoji images and plain characters in the emoji edit field sometimes gives the wrong original text. Some symptoms: emoji come out in the wrong order, the cut removes the wrong range or fails when the selection was made backwards (from right to left), and the field crashes when an emoji's image name has no matching drawable. Copy and cut should always give back the exact original text for the selected range, whichever way the user selected, and missing emoji images should not crash the field.

Right now `setOrgText` gets every `ImageSpan` from the editable with `getSpans` and walks them against the plain string to rebuild `_orgText` and `_orgCharSize`. It assumes `getSpans` returns spans in text order. It does not: spans come back roughly in insertion order. An emoji inserted in the middle of existing text is therefore processed out of place, and the per-character size mapping drifts. I'll sort the array by `getSpanStart` before the walk. The comparator reads the editable, so that local has to become final. Subtracting two start offsets is fine, because they are non-negative and bounded by the text length.

The cut path and `getOrgSelectedText` both take `getSelectionStart()` as the start and `getSelectionEnd()` as the end. When the user drags the selection backwards, start is greater than end. The lookup into `_orgCharSize` then works on an inverted range, and the delete call gets reversed bounds. I'll normalise both places with `Math.min` and `Math.max`. Clamping one central helper would also work, but these are the only two readers, and keeping the normalisation next to each use keeps the select-all check correct: it tests `startIdx == 0` and `endIdx` beyond `_orgCharSize.size()`, and that only makes sense after ordering.

In the image getter, `getIdentifier` returns 0 when no drawable matches the source name, and `getDrawable(0)` then throws. Returning null lets the HTML parser fall back to its own handling instead of crashing; what it shows in that case probably needs a check. Tests should pin down three things: text with emoji inserted out of order round-trips to the right original string; a backwards selection copies and cuts the same content as a forwards one; and an unknown emoji name does not throw.